When a photo is taken during road inspection, the full-size draft image is saved in the camera's raw, unrotated orientation. The thumbnail is shown rotated correctly. The saved draft image should have the same correct orientation as the thumbnail, so stored inspection photos display upright.

Right now the capture handler rotates the camera bitmap by 270 degrees into bMapRotate and scales that rotated bitmap into the 80x80 thumbnail userimagebmp. But userimagebmpfinal, the bitmap that is encoded and saved as the full draft image, is built from the original unrotated bitmap at widthbmp by heightbmp. So the draft image and the thumbnail disagree on orientation, and the saved photo comes out sideways. The fix is to derive userimagebmpfinal from bMapRotate instead.

The rotation swaps width and height, so reusing widthbmp and heightbmp would probably squash the image if those hold the original dimensions. To avoid that, I size userimagebmpfinal from bMapRotate's own width and height, which gives a same-size copy of the rotated capture. A test should check that the saved draft image has swapped dimensions compared with the raw capture, and the same orientation as the thumbnail.